The share flow in the screenshot editor is hard to follow. The screenshot intent job talks about a colour tool and a crop intent even though it shares the screenshot, and it force-casts the result. The names should say what the code really does, so later changes to sharing are not misread.

Right now `runScreenshotIntent` fades out `colorToolButton`, sets `isSaving`, and builds the intent with `activity.applyCropRect(fullSize, rect) as Intent` before calling `startActivity`. The view behind `colorToolButton` is the share button, and the comment says "crop intent" although this path shares. The `as Intent` cast suggests the builder has a loose return type, so a wrong result would only show up as a runtime cast failure.

I'm renaming the activity's views to match their roles. `colorToolButton` becomes `shareButton`, and the neighbouring buttons and the panel in `ScreenshotActivity` get matching names. I'm also giving the job a properly typed share-intent builder on the activity, so the cast and the `Intent` import go away. The `isSaving` handling and the `ActivityNotFoundException` catch stay as they are. Other callers of `applyCropRect` and the old view names still need a look. A test should check that running the job fades out the share button, sets `isSaving`, and starts the share intent. It should also check that when no activity can handle the intent, the failure is handled and `isSaving` is cleared.